Opening a draft catches every exception from loading its content and signature, cancellation included. So when the open is cancelled, for example by a newer request or a closed scope, the user can see the error toast and the coroutine doesn't stop cleanly. Cancellation should propagate normally while real failures still show the toast.

In DraftOpenContinuation.invoke, runCatching wraps the IO-dispatched DraftContentLoader call and loadSignature. runCatching catches every Throwable, including the CancellationException that withContext throws when the coroutine is cancelled. That cancellation becomes an ordinary failed result. The failure path presumably shows the error toast, which is wrong for a cancelled open and also breaks structured concurrency, because the coroutine keeps running as if it had simply failed.

The smallest fix that keeps the runCatching style is to check the result right after it is built. If its exception is a CancellationException, I rethrow it before onSuccess or the failure handling runs. Any other exception still reaches the toast. I'll update the comment to say cancellation is excluded. A test should cancel the scope while loading is suspended and assert that the coroutine ends cancelled, with no toast and no draft applied. Another test should check that a normal IOException still produces the toast.